Reminder rows written to the `event_date_time` column cannot be read back reliably. The scheduling path in ReminderDatabase2 stores a ":"-separated value. The reader escapes that text and hands it to `Time.parse`, which does not accept that format, so it normally ends in a logged TimeFormatException. ReminderDatabase writes the same column through a differently named helper. Both writers should store one form that `Time.parse` reads, so stored event times can be read back consistently.

Today `insertAdherenceRow` in ReminderDatabase fills `event_date_time` through `DateUtils.toEventDateTime`. The matching insert in ReminderDatabase2 uses `DateUtils.toDateTime`. The reader in ReminderDatabase2 escapes the column value with `StringEscapeUtils.escapeJava` and then parses it with `Time.parse`. Its own comment says the ":"-separated text is not a format `Time.parse` accepts. I want a single conversion, `DateUtils.toAndroidTime`, that writes the "yyyyMMddTHHmmssZ(...)" form `Time.parse` reads as UTC. Both inserts should call it. Two similar helpers left side by side would drift again.

While tidying DateUtils I am also renaming `addDays` to `addDaysToDate` at every call site. The scheduling spans stay as they are: 180 days in ReminderDatabase, 210 in ReminderDatabase2. In ReminderDatabase2, `getActiveReminders` gets a typed `List<Reminder>`.

The migration comment in ReminderDatabase refers to the helper by name, so it has to be updated to `toAndroidTime`. That migration compares `substring(0, 9)` of the old row's value against the same `substring(0, 9)` of `event_date_time`. Now that the stored format differs from the old one, that comparison needs a careful look. Any other readers of the column probably need checking as well.

A test should insert a row through each path and confirm the stored `event_date_time` parses with `Time.parse` without an exception. It should also confirm `addDaysToDate` returns the same end dates that `addDays` did.